In the dB gauge drawing inside DrawDash, the needle triangle and the inner dot reach the app colour through a local alias that adds nothing. I want that alias gone so both shapes visibly use the app colour directly. The aim is simpler code, with no change to how anything looks.

Inside DrawDash, just after computing radius, the code sets `val triColor = appColor`. It then uses triColor twice inside the rotate block: once in drawPath for the needle triangle and once as the colour of the smaller inner circle, which has radius * 0.1f. The alias is a plain copy that is never changed or reused elsewhere. It hides the fact that these shapes share the gauge's app colour, and it suggests a separate needle colour that does not exist.

I'll remove the local and pass appColor straight to drawPath and to the inner drawCircle. I'm keeping it a pure rename and not reworking the colour choice, so the triangle path, the rotation by currentArc - 170f and the other circle stay as they are. Because appColor is read in the same draw pass in both versions, the rendering should be identical. A screenshot comparison of the gauge at a few dB values would confirm that nothing visual shifts.